The plain-function view helpers make every caller pass a fade duration, and there is no plain-function fade-out that leaves the view visible. Callers who don't care about timing should get one sensible default fade length, and fading out without hiding should be available in the same plain-function style.

These top-level functions delegate to the extension forms, so callers can pass the view as the first argument. Today `fadeIn` and `fadeOutAndHide` both take a required `durationMillis`, which forces every caller to choose a number even when any ordinary fade would do. There is also no plain form of `fadeOut`. I'm assuming the `View.fadeOut(durationMillis)` extension exists next to `fadeOutAndHide`, and I still need to confirm that before adding a wrapper for it.

I'll put the shared value in one private constant and use it as the default parameter on all three fade wrappers. Adding separate overloads without the argument would do the same job with more code. Existing callers that pass a duration keep compiling and behave exactly as before. If any Java code calls these, it won't see the defaults without `@JvmOverloads`, so that is worth checking. A test should confirm that omitting the duration uses the default, that an explicit duration is passed through unchanged, and that `fadeOut` does not change visibility the way `fadeOutAndHide` does.